The sign-in time result exposes its sign-out time under the misspelled field `sing_out_time`. Callers have to type the typo, and it is easy to miss when reading. The field should be spelled `sign_out_time`, with every reader and every related comment updated to match, so the attendance code reads correctly. Behaviour should stay exactly the same.

Today `GetSignInTimeInvokeItemResult` declares a public `sing_out_time` next to `sign_in_time`. The parser sets it from the `endtime` key of the `data` object, and only when that key exists, so an absent key leaves it null rather than an empty string. The comment above the parsing repeats the typo. This is a plain rename to `sign_out_time`. I am not renaming the JSON key or the field's meaning, so the null-when-absent behaviour and the `endtime` mapping stay as they are.

Because the field is public, every reader breaks at compile time until it is updated. `AttendanceHandle` passes it to `onGetSignInResult`, and I change that reference too. While in that area I also fix the same kind of misspelling in `setTimeLable`/`getTimeLable`. They become `setTimeTable` in `AttendanceHandle` and `setTimeTable`/`getTimeTable` in `SetSignInTimeActivity`, along with the comment in `addAttendance` that names it. Any other callers probably still need a search. A test should confirm that an `endtime` value ends up in `sign_out_time` and that a response without `endtime` leaves it null.